The strict-mode screen, like several other screens in the app, shows its toasts through a single-letter call, ToastUtils.b. This applies to the "max text" warning on the name field, the empty-content warning on confirm and save, and the save and modify success messages. The single-letter name says nothing about what the call does or how long the toast stays up, so the code is hard to read and maintain. The wanted outcome is that these toasts go through the utility library's named, readable calls and still show as short toasts.

Right now StrictModeActivity calls ToastUtils.b with a string resource in five places. These are the text watcher on etStrictModeName when the input passes the length limit, the empty-name checks under ivStrictModeConfirm and ivStrictModeSave, and the success toasts after LockTaskDbHelper.insert and LockTaskDbHelper.update. The name b gives no hint of its duration or meaning. The same pattern runs through the other activities and dialogs. They also use other unclear helpers, such as z.b().a for shared preferences and m0.a() for the application context, so this is part of a project-wide move to the named blankj utilcode API.

I'm replacing each ToastUtils.b(resId) with ToastUtils.showShort(resId). Every one of these toasts is a brief notice, so a short duration fits. For consistency I'm keeping the same one-to-one mapping the other files use. Only the single long-toast case in UrlManageActivity goes to showLong. The surrounding logic stays as it is: the cursor is still reset to position 8 after trimming, confirm and save still return early on an empty name, and save still calls finish() after insert or update. ToastUtils is already imported here, so this file needs no import change. Other files drop imports of z and m0 in favour of SPUtils and Utils, and the further files not listed need the same treatment.

To test it, I'd type past the limit, press confirm and save with an empty name, and save both a new task and an existing one. In each case the right string resource should appear as a short toast, with no crash from a missing method.